Image loading goes through several differently-packaged `ImageLoader` helpers, and each has its own method names and URL builders. The head-picture refresh after an upload is one of these callers. It should load through one shared image utility and build its URL with the same OSS-id-to-URL conversion the rest of the app uses. That keeps behaviour consistent and lets the old helpers be retired.

`UpdateHeadPicTask.invoke()` shows the newly uploaded head picture in `iv_head` by calling `ImageLoader.load` with a URL built by `p.c.a.m0.b.k(dataBean.getOssid())`. That helper name is unclear. It then posts "changHeadPic" on `LiveEventBus` and saves the id under "user_pic_id". `MineAccountFragment` later reads that stored id and loads the same view with `ExtensionsKt.ossIdToUrl`. So the two paths build the head URL differently. Probably the results match, but it still needs a look.

I'm moving this caller to `GlideUtils.loadWithoutOptions`, the plain variant that other plain loads in the app are also switching to. The URL now comes from `ExtensionsKt.ossIdToUrl`. I'm not choosing the placeholder variant, because the previous call passed no options. The event post and the preference write stay exactly as they are. `getOssid()` is passed to `ossIdToUrl`, the same converter `MineAccountFragment` applies to the stored string id, so it should already be a String; I should confirm that. A test should check that after an upload `iv_head` receives the same URL that `MineAccountFragment` produces from "user_pic_id".